Opening the AI helper panel leaves no trace in telemetry, so we cannot tell how often the helper is used or from which kind of tab. Each freshly opened panel should record one event naming the type of its owner. Panels restored from saved state must not count, or every restart would inflate the numbers.

The composite is built in two ways. A new panel is opened from a tab, and a restored panel is rebuilt from saved state, where the conversations are read back once the view is ready. If I log from construction or from the state-restore path, restored panels get counted as openings. So I am adding a separate package-private method, called only on a newly built panel, that tells the telemetry logger an AI helper was opened. It passes an id for the caller, which PromptUtils.getCallerId gives as the caller's simple class name, or an empty string when there is no caller. The code that creates new panels has to call this method, and I still need to check that the restore path never reaches it. A test should check that a new panel logs exactly once with the owner's class name, that a restored panel logs nothing, and that a null caller yields an empty id.

While I am in this file, I also have to follow two moves elsewhere. NetworkSettings now lives in the settings network package, and the ready-callback helper is now DisplayDpi.runWhenReady, which takes the widget explicitly. Nothing else in the listener wiring or in the conversation restore needs to change.